When a route screen is composed without a ViewModelStoreOwner, the missing-owner branches in the route renderers report "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" through a helper whose name gives no hint of what it does. Anyone reading these branches cannot tell whether the call stops composition or lets the lambda fall through and return null. I want these branches to state plainly that a missing owner is an illegal state, keep the same message, and behave the same way across every route-rendering class, so the failure is obvious to readers and in crash reports.

In RouteContentRenderer, each route lambda first looks up a ViewModelStoreOwner. If it finds one, it builds the view model, calls the screen composable (SettingsScreen, ScheduleTemplateContent, ChannelListScreen, DeviceScreen, ChannelDetailContent, ConnectorScreen and others) and sets result to unit. If it finds none, it calls oh3.m with the missing-owner message and then returns result, which is still null on that path. One lambda checks twice and has two such else branches. ComposeRouteRenderer has the same pattern, and its comments already raise the question of what happens "if oh3.m returns".

The problem is one of readability and intent. oh3.m is an unclear name. From the call sites alone, a reader cannot tell whether a missing owner aborts or quietly yields null. The missing owner is a programming error in how the screen is hosted, and the code should say that directly. I will route every one of these branches through Preconditions.illegalState and keep the message text exactly as it is. That name says the branch is an illegal state, which is the intended outcome, and it is probably meant to throw an IllegalStateException.

I could restructure each lambda to throw inline or drop the trailing return result. I'm not doing that, because it would reshape many near-identical generated-style blocks and make the two renderers diverge. A single shared call keeps every branch uniform and leaves one place to define the behaviour. The trailing return result and the null initial value stay as they are. Whether that return is reachable depends entirely on the helper, so I need to confirm that Preconditions.illegalState really never returns normally. Otherwise callers would still get null, which is the ambiguity I am trying to remove.

Both renderers need the same replacement, including the top-level helper functions in ComposeRouteRenderer that end in return null. Neither class should be left calling oh3.m for this message. I should also search the project for any other caller that uses oh3.m with this exact string. The double-checked lambda matters here: both of its else branches have to change, not only the outer one.

A test should compose a route, in each renderer, without providing LocalViewModelStoreOwner. It should assert that composition fails with an IllegalStateException whose message is exactly "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner", and that no null result reaches the caller. A companion test with an owner present should confirm that the screen composable still runs and the lambda returns unit.